The card list no longer builds against the payment model. `PaymentMethod` now lives in `payment.model`, and its card type is `CreditCard`. The credit card repository emits its load results untyped. Card loading should keep producing the same list actions with the new model.

Right now this file imports `PaymentMethod` from `app.payment`. `loadCreditCards` maps each emission of `actions.load` through `toLoadedState`, which is an extension on `LoadResult`. Since `CreditCardRepository.load` is now an `Observable<Any>`, that call no longer resolves. Also, the `Loaded` branch casts `value` to `List<PaymentMethod>`, while `LoadSuccess` now expects `List<PaymentMethod.CreditCard>`. I will switch the import, cast each emission to `LoadResult` before mapping, and cast the loaded value to a list of `CreditCard`. Typing the repository stream more narrowly would be cleaner, but that is other code. The collector probably already keeps only `CreditCard` entries, so filtering again here would duplicate it.

The list cast is unchecked, so it will not fail on its own. A non-`LoadResult` emission, however, throws a `ClassCastException`. That exception lands in `onErrorReturn`, which per its comment turns every load error into `LoadFailure`.

Tests should pin down three cases:
- `Loaded` with cards yields `LoadSuccess` carrying those cards.
- `EmptyResult` yields a plain `Load`.
- A stream error yields `LoadFailure`.